The account picker's recomposition lambda gets its changed-flags value from a local NullChecks helper when it should come from the Compose runtime. The flags passed back into accountPickerContent need to match what the runtime expects, so that this composable recomposes the same way the others in this set do.

Right now AccountPickerContentLambda.invoke casts the first argument to Composer and ignores the int. It then calls KeyParameters.accountPickerContent with the captured state, the nine callbacks, the composer and NullChecks.updateChangedFlags(this.$$changed | 1). NullChecks is an unclear project-local class. Routing Compose's changed-flag bookkeeping through it is probably wrong, or at least out of step with the runtime. The runtime provides updateChangedFlags on RecomposeScopeImplKt, and ComposeLambda2 is being moved to that same call in every branch, so I want this lambda to match.

The fix is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same $$changed | 1 argument. Nothing else in invoke changes: the arguments stay in order and the return stays Unit.INSTANCE. Once every caller has moved over, NullChecks.updateChangedFlags may have no users left, and that still needs a look. A test should check that recomposing the account picker passes the updated flags through without changing what it renders.